The sign-in screens and the sign-out handling reach preferences through oddly suffixed accessors: OttApi.getPreferenceManager2(), AppPreferences.putString2/putBoolean2 and, in places, OttApi.getUserInfo2. Which of these is the real one is unclear, and the parallel names make the code harder to read and maintain. They should go through the plain-named accessors instead, with every screen behaving exactly as it does now.

In the passcode sign-in fragment, onAttach sets preferenceManager from OttApi.getPreferenceManager2(). The system-features lookup calls that accessor again, and a later null check fetches it a third time, only if it is still null, before the manager is dereferenced. On stop, the fragment calls putString2 to blank pref_key_country_name and pref_key_country_code, then sets stopped and removes refreshRunnable. I plan to switch each call to getPreferenceManager() and putString() and keep the logic, keys and values as they are. The null re-fetch guard stays, because its comment says the next line dereferences the manager. The country-code clearing also stays in the same place relative to stopping the refresh.

Renaming only this file would leave things half done. OtpVerificationFragment, SignInFragment, OtpSignInFragment (which also uses getUserInfo2) and SignOutCallback (putBoolean2, and probably getApplicationManager2) make the same calls, so I move them all together. That way no caller is left on the suffixed names, and I can then check whether the "2" variants are still used anywhere else or can go. Before relying on that, I need to confirm that getPreferenceManager() returns the same PreferenceManager instance, and that putString and putBoolean write to the same store as the "2" versions. If they differ, the country code and reload flags would silently stop being written. A test should show that stopping or destroying each sign-in screen leaves both country keys empty, that sign-out sets pref_key_reload_data to true and pref_key_reload_data_called to false, and that features read in onAttach are unchanged.